The quality-detail presenter builds its network chains against types and operators with unclear short names: a stream type `d_2`, a mapper interface `e_2`, and single-letter calls such as `B`, `v`, `e` and `K`. Nobody can tell what each step does without looking it up, and the sibling presenters have the same problem. I want this presenter written against the standard RxJava 2 API names, so the load, approve, void, back and delete flows read plainly. Behaviour must not change: the same requests, the same reload after approve and void, the same success and error callbacks.

Today every flow in the presenter goes through the same pattern. It gets a `VerifyService` from `ApiClient`, calls the endpoint, and, except in delete, unwraps the result with `ResultUnwrapFunction`. Approve and void then chain into `loadDetail3()`. The chain is scheduled through an `RxSchedulers` transformer and subscribed with a success lambda and an error lambda. `loadDetail3()` returns a `d_2<QualityDetailEntity>` and applies `ItemsMapper`, which implements `e_2`. That mapper rebuilds `replyItems` as a side effect and passes the entity through. The logic is fine. The trouble is that the names say nothing, so I have to infer each operator from how it is used.

From that usage I read the aliases like this. `B` takes a function and transforms each element, so it is `map`. `v` takes a lambda that returns another stream, so it is `flatMap`. `e` takes a scheduler transformer from `RxSchedulers`, so it is `compose`. `K` takes an onNext and onError pair and returns something `addDisposable` accepts, so it is `subscribe`. The stream type becomes `io.reactivex.Flowable` and the mapper interface becomes `io.reactivex.functions.Function`. The sibling presenters are being moved the same way: `SampleDetailPresenter`, `SafeDetailPresenterImpl` and the other quality presenter, which uses `Consumer` with `accept`. I want this file to match them so the module reads the same throughout.

I considered leaving the aliases alone and adding comments, or hiding them behind a small helper. Both keep the unclear names alive and fight the library's own documentation. I also thought about using `concatMap` or `switchMap` for the reload. Each call emits one unwrapped result, so `flatMap` behaves the same as the current operator, and changing it would add risk for no gain. I keep the operator choices one to one.

A few details need care. `ItemsMapper` stays a raw `Function` with `apply(Object)` returning `QualityDetailEntity`. I could make it generic, but that changes more than the rename needs. I should probably check that `getVerifyDetails` and the other `VerifyService` methods really declare `Flowable`, not `Observable` or `Single`. If they don't, `loadDetail3()`'s return type and the `RxSchedulers` transformers won't line up. The same check applies to the `RxSchedulers` methods used here: `bindLifecycle`, `withLoading` and `ioToMain` must return transformers that `compose` accepts for this stream type. `deleteOrder` keeps its empty error handler and `back` keeps `Throwable::printStackTrace`. Those are the existing behaviours and I am not changing them here.

Beyond this file, the service interfaces, `ResultUnwrapFunction`, `RxSchedulers` and `BasePresenter.addDisposable` all need to agree on the standard RxJava 2 types. Those probably change alongside this file, and I'll confirm the whole module compiles together rather than assume it does.

A test should pin down the flows, not the names. Initial load should call `initLoading`, then `bindDetail`, then `initSuccess`, and on error `initFail`. Approve should make exactly one agree call and then one detail fetch. `replyItems` should be rebuilt before `bindDetail` runs, followed by `onApproveSuccess`. Void should do the same and end with `notifyDataChanged`. Back should pass the reason through and call `onVoidSuccess`. A failing delete should leave the view untouched.